ApiSubscriber does not build against the project's current dependencies. It extends a subscriber base class from an unclear `e` package instead of RxJava's subscriber. It also calls loading-dialog methods on BaseActivity under names that BaseActivity no longer offers. The class should compile again and keep showing and hiding the loading indicator on the host activity while that activity is alive. Every request screen depends on it.

Right now ApiSubscriber extends `i_2`, imported from `e`, and still implements SuccessCallback<T>. It keeps the context in a SoftReference. Its showLoading and hideLoading methods cast the context to BaseActivity and call showLoadingDialog and hideLoadingDialog, but only when the reference is still set and points to a BaseActivity. The activities that use it are moving to the real RxJava API: `rx.Subscriber`, with subscribeOn, observeOn and subscribe. An ApiSubscriber that does not extend rx.Subscriber cannot be handed to subscribe(). So the base class has to become Subscriber. I also rename the delegated calls to BaseActivity's showLoading and hideLoading, which I still need to confirm exist there.

I keep the null check and the instanceof guard exactly as they are. A context that has been collected, or a non-activity context, should still do nothing. I leave the raw Subscriber type alone for now. A test should check that loading is shown and hidden on a live BaseActivity, and that nothing is thrown once the context is cleared.